When the app starts with a user who is already signed in, the shared login state has no user name or mobile number until some later step fills them in. Screens that read it early show blanks. The state should begin with the stored account's nickname and mobile.

Right now LoginState.getInstance() uses double-checked locking and builds a plain new LoginState. So userName and mobile start empty, even when ReaderApplication already holds a stored Account. Any caller that asks for the singleton before something else sets those fields sees nothing. The cleanest fix is to seed the fields once, at the moment the singleton is first built, from ReaderApplication.getInstace().getAccountInfo(). I build the object into a local first and only assign it to instance once it is filled. That way another thread can't pick up the half-built object through the unsynchronized outer null check. I'd rather not patch each screen to read the Account itself, because that scatters the same fallback across many callers.

The edge case is a missing account: when getAccountInfo() returns null, the fields stay at their defaults. This seeding happens only once. A later login or logout doesn't refresh these fields, so the code that handles those probably still needs a look. It also depends on ReaderApplication having started before anyone first calls getInstance(). A test should check both paths. With a stored account, the first getInstance() carries its nickname and mobile. With none, it returns cleanly with the fields left at their defaults.